The points shop detail screen, where a user exchanges points for a goods item, is hard to read and maintain. The field holding the server's is_exchange flag has a meaningless name. The method that sends the exchange request is called as if it were a second data load. The success-dialog method name is misspelled, and its local dialog variable is named after a camera. Sibling points-shop screens have the same problem. I want these names to say what they do, with no change at all to how the exchange flow behaves for users.

Right now the exchange button's click handler checks `"0".equals(uan)` and, only then, calls `getData2`. `uan` is a private String that stays null until the detail load in `getData` succeeds with errcode 0. At that point it is set from `getMsg().getIs_exchange()`. `getData2` has nothing to do with loading data. It shows a "兑换中" progress dialog and sends the exchange request. When the string errcode equals "0", it calls `ShowDiolog` and then `getData` again. `ShowDiolog` builds the success dialog in a local called `mCameraDialog`, but no camera is involved. None of these names tells a reader what is happening. The comments already have to explain each one.

The fix is a pure rename inside the activity, and the logic stays exactly as it is. I'll rename the field `is_exchange` so it mirrors the server field and its getter `getIs_exchange`. A camelCase name would fit Java conventions better, but matching the response field makes it obvious the value is a copy of what the server sent. `getData2` becomes `exchangeGoods`. `ShowDiolog` only gets its spelling fixed to `ShowDialog`, keeping its existing capitalisation to limit churn. A more descriptive name is tempting, but the fixed spelling is enough here. The local dialog becomes `dialog`. The cast on `findViewById(R.id.guanbi)` is probably redundant with the generic `findViewById`, so I'll drop it while I'm in that method. The layout `diolog_mingsay_view7` keeps its name, because renaming a resource means touching XML too.

The comments that mention `uan` need updating. There are two: the note that non-zero errcodes and failures leave it unchanged, and the note that the reload after an exchange refreshes it. Otherwise they would point at a name that no longer exists. All the renamed members are private and none is bound through `@BindView`, so no generated binder or outside caller depends on them. I'll still search the project for any stray reference before building.

The sibling screens get the same treatment. In the list activity, `list2` becomes `goodsList` and `layoutManager3` becomes `layoutManager`. In the exchange-record activity, `po` becomes `currentPage`. In the other detail activity, `delect` becomes `delete` and `inviDate3` becomes `deleteGoods`. The `delect` field is bound through ButterKnife, so its `_ViewBinding` class must be updated in step. That includes the field name string in the error message. The view id `R.id.delect` has to stay, because it lives in the layout.

The edge cases all come down to not changing behavior. A tap before any successful load must still do nothing, because `is_exchange` is null. Any value other than the exact string "0" must still be ignored. A failed or non-zero detail response must leave the field untouched. The exchange reply must still compare errcode as a string, unlike the int check in `getData`. On success it must still show the dialog first and then reload details, so the button state follows the newest server value.

A test should pin down the following. A tap with the flag null or not "0" sends no exchange request. A tap with "0" sends one and shows the progress dialog. A successful exchange reply shows the success dialog and triggers another detail load. The dialog closes on the guanbi icon and on an outside touch. For the other screens, the useful checks are these: the ButterKnife binder still finds the delete view, a search goes to the fragment for the selected page, and a refresh clears the goods list before reloading. A clean compile covers most of the rename risk, and these checks cover the rest.